Every view that builds a rounded, optionally outlined background calls a helper in androidx.constraintlayout.motion.widget named a0_2 with a method a. The name says nothing about what it does, so call sites are hard to read and review. The helper should have a descriptive name that is used consistently at every call site.

Here in MultiSelectAdapter, each bind builds the container background by calling a0_2.a with an accent colour at alpha 20, a _14sdp corner radius, a stroke width of 0 and further arguments. The same opaque call appears in many places: the adapters, the custom theme checkbox and linear layout, two fragments, a dialog and a tab listener. I treat the arguments as colour, corner radius and stroke width. The helper probably returns a rounded drawable, since each result is assigned to a background or passed to setBackground.

I only rename: the class becomes RoundedDrawableFactory and the method becomes createRoundedDrawable. Each call site keeps its argument order and values, so the rendered backgrounds should not change. I keep the package as it is, so imports change only in their last segment, and fully qualified call sites keep the same prefix. Every caller has to move together, including files outside this one, or the build breaks. The helper itself still needs a look to confirm its parameter meanings. The main check is that the project compiles and that backgrounds look the same as before.